DrawingPath has several problems with fill and stroke rendering. Closing a path needlessly redoes the check for whether the fill needs triangulation. The triangulated fill loop sends its vertices through a different routine than the first vertex, so fills can come out wrong. Stroking an empty path runs anyway. A subpath that ends in a close and is then followed by a move-to gets its stroke ended twice. These paths should render correctly and consistently.

Every point appended to a path currently calls updateFunc, which is documented as triangulating the outline when a corner turns against the overall winding. An OP_CLOSE point adds no new corner, so re-evaluating on close is wasted work and could misjudge the shape. I want to skip updateFunc only when op is OP_CLOSE, and I'll reword the class comment to match. In the indexed fill path, the first index goes to g.processFill, but the loop sends each later index through pt(idx[l], g). I'd rather not rely on pt behaving like processFill, since that still needs a look. All vertices of a fill should use the same call, so the loop should call processFill directly on pts[idx[l]].

In stroking, the code reads pts[st] before checking anything, so a path with ptnum of 0 would index an empty array. I'll return early, before beginStroke, when ptnum is 0. Inside the loop, the OP_CLOSE case sets done and presumably ends the stroke. The OP_MOVETO case then calls endStroke(false) no matter what, so a close followed by a move-to ends the stroke twice. I'll guard that call with !done and reset done to false for the new subpath. The code after the loop probably checks done too, so the reset matters there.

Tests should cover an empty path, a path with two subpaths (close, then move-to) to confirm beginStroke and endStroke are balanced, and an indexed concave fill where every vertex reaches processFill.